The Javadoc and case comments on `ItemSlot.unequip` describe the slot indices wrongly. Index 2 is called helmet and index 3 boots, but the code clears `shoeSlot` and `accessorySlot` for those indices. The documentation should say that 2 is shoes and 3 is accessory, so callers pass the right index.

In `unequip`, index 2 checks `equipment.shoeSlot` and index 3 checks `equipment.accessorySlot`. If the slot is not -1, the method increments `count` and resets the slot to -1. The parameter doc and the inline comments instead say 2 is the helmet and 3 is boots. They probably date from an earlier equipment layout. Anyone reading the Javadoc would pass 2 expecting to remove a helmet and would clear the shoe slot instead. The behaviour is consistent with the `Equipment` fields, so I am fixing the text, not the logic. I am not renumbering the cases, because existing callers rely on the indices.

No code path changes, so no new test is strictly needed. A test could still pin the mapping: index 2 clears `shoeSlot` and index 3 clears `accessorySlot`, each adding one to `count` only when the slot was occupied. Other places that document these indices, such as an equip counterpart or the UI, probably need the same wording check.